The activity type adapter is written against opaque short names: the subject type `b_2`, the mapping interface `d_2`, the observable `o_2`, and calls such as `.K(...)`, `.e(...)` and `m()` on the view holder. Nobody can tell from this file what it depends on or what a click actually does. The adapter should read as ordinary RxJava 2 and RecyclerView code with recognisable types and method names. Behaviour must stay the same: a click still emits the `ActivitySummary` at the clicked position, wrapped around the list.

Today `ActivityTypeAdapter` keeps a `b_2<Integer>` created by `b_2.b0()`. Each view holder's click listener pushes `m()` into it through `.e(...)`. Then `observeSelectedType()` runs `.K(new d_2<Integer, ActivitySummary>() {...})` to turn the position into a summary, taking it modulo `count` so positions wrap. The logic works, but the names are unclear. From its use, `b_2` probably acts as a PublishSubject, `.e` as onNext, `.K` as map, `d_2` as Function, `o_2` as Observable, and `m()` as getAdapterPosition. The sibling files show the same correspondence: `SwipeDeleteCallback` and `SdCardAdapter` move from `b_2`/`.e` to `PublishSubject`/`onNext`, and the new `ProfileAdapter` already uses the io.reactivex types directly.

I only rename here and don't restructure. The subject keeps its hot, click-driven semantics, `observeSelectedType()` keeps returning the subject mapped through an anonymous `Function`, and the holder constructor keeps taking the subject as a parameter. I could swap the anonymous class for a lambda, as `ProfileAdapter` does, but that would change shape in a change meant only to clarify, so I leave it. One edge case stays as the doc comment describes: if `count` is 0 the modulo throws, but then no rows exist to click.

Whatever else calls `observeSelectedType()` or otherwise depends on `o_2`, `b_2` or `d_2` still needs a look, since the return type becomes `Observable<ActivitySummary>`. A test should cover two things. A click on a holder emits the summary for `getAdapterPosition()` modulo `count`. Emissions go only to subscribers present at click time, which is PublishSubject behaviour.